The code in app.core uses its own Modifier2 type for modifier parameters and fields. Composables and lambdas such as ScreenContentLambda3 cannot accept or pass along a standard androidx.compose.ui.Modifier without conversion. Modifier-typed signatures across the package should use the real Compose Modifier, so modifiers flow straight between this code and Compose.

ScreenContentLambda3 stores a captured Modifier2 in $modifier, takes one in its constructor, and in case 0 passes it to BaseComponent.render with the viewModel, navigator, composer and updated changed flags. The type matches whatever BaseComponent.render declares. The other arm routes through ScreenContentHelper, and I should check which modifier type that side expects. This is part of a wider move. ComposableInvoker2, ArityLambda, Transform2 and ClientKt's composables are all switching to androidx.compose.ui.Modifier, and ClientKt's defaults now use Modifier.Companion in place of EmptyModifier.INSTANCE. So this class has to follow, or its constructor and the render call stop compiling against the updated signatures.

I could wrap or adapt between Modifier2 and Modifier at the boundary. That would leave two modifier types in the same call chain, so I'll change the field type, the constructor parameter type and the local in case 0, and add the import. Caseindex dispatch and the $$default | 1 flag handling stay as they are. Every site that builds ScreenContentLambda3 probably needs a look so that it passes a Compose Modifier. A test should check that the modifier passed in reaches BaseComponent.render unchanged.